The LaunchApp test harness, which boots SplashActivity under Robolectric, dumps its views and follows it to the next activity, should build and run with the Robolectric version this project uses. It needs to advance the main looper by one second and then pick up the started activity.

Right now LaunchApp builds SplashActivity, dumps its decor view, and then calls ShadowLooper.idleMainLooper with a java.time.Duration of 1000 ms before reading getNextStartedActivity. That Duration overload probably does not exist in the Robolectric release on our test classpath, or it does not fit there. The overload that takes a long and a TimeUnit is the one our new SplashActivityTest uses, so I'll switch LaunchApp to idleMainLooper(1000, TimeUnit.MILLISECONDS). I'll also swap the java.time.Duration import for java.util.concurrent.TimeUnit.

The delay stays at 1000 ms. SplashActivityTest shows that nothing has started and the splash is not finishing before that idle, and that MainActivity is started afterwards. Everything after the idle stays as it is: resolving the target class from the intent's component and building that activity. SplashActivityTest already pins this timing down, and LaunchApp just needs to compile and reach the second activity's dump.